HomeAppsFragment, the screen where the user picks apps (already-listed packages shown first and checked), refers to the support library's loader machinery through unclear short names: a type `e`, an interface `z.a_2`, callbacks all called `a`, and loader-manager calls `a` and `b`. These are not the support library's documented public names. The code is therefore hard to read, and it probably won't build against the standard support library the rest of the project is moving to. The fragment should use the documented loader API, and its behaviour should stay exactly the same.

Today the fragment implements `z.a_2<List<AppEntry>>` and has three overloads named `a`. The one taking `(int, Bundle)` returns an `e<List<AppEntry>>`, shows the progress bar and builds the loader. The one taking only the loader clears the adapter with `setApps(null)`. The one taking the loader and the data moves this package's entry and the already-selected apps to the front. In `onActivityCreated`, `getLoaderManager().a(0, null, this)` runs on a fresh start and `b(0, null, this)` runs when there is saved state. From their signatures and roles, these map cleanly onto `LoaderManager.LoaderCallbacks`. The loader-returning overload is `onCreateLoader`, the single-argument one is `onLoaderReset`, and the two-argument one is `onLoadFinished`. The manager call `a` is `initLoader` and `b` is `restartLoader`. The type `e` is `android.support.v4.content.Loader`.

I could leave the short names alone, or wrap them behind an adapter class. Both would keep the unreadable surface and would still tie the code to names outside the published API. Switching to the platform `android.app.LoaderManager` is also wrong here. `getLoaderManager()` on this support-based fragment returns the support manager, and the sibling fragments use `android.support.v4.app.LoaderManager` and `android.support.v4.content.Loader` too. So I use the support names directly and change only the imports, the interface, the method names and the manager calls. The bodies stay as they are.

I need to keep the init-versus-restart split exactly as it is. Swapping the two would change what happens after a configuration change. The `@Override` annotations help here: any signature I get wrong will fail to compile instead of silently becoming a dead method. The loader that `onCreateLoader` builds from the application context must be a subclass of the support `Loader`, and that class still needs a look. Related screens such as MusicCoverFragment and GenresFragment are getting the same renaming, so this fragment stays consistent with them.

A test should check the following. On a fresh start the loader is initialised rather than restarted, and with saved state it is restarted. `onCreateLoader` turns the progress bar on. `onLoadFinished` puts this package's entry and the previously selected apps first. `onLoaderReset` leaves the adapter holding no entries.